When the OTA download stream has a malformed or over-long chunk-size line, the chunked-body reader crashes with a NullPointerException instead of reporting a failed read. This should be handled as a normal read failure. Separately, the theme staging manager instance should be created at most once, even if several threads ask for it at the same time.

The chunked decoding loop reads each size line through readHeaderLine and forces it non-null with !!. A malformed or over-long line makes readHeaderLine return null, and the comment says this throws NullPointerException. The function already has a nullable return type, so returning null at that point matches how it likely signals other bad input. Catching the exception would only hide the same condition in a worse way. The chunkLen parsing, where ";name=x" is cut off and the rest is read in base 16, needs no change. I should still check that callers treat a null result as a failed download and do not assume partial data is valid.

getThemeInstance is marked @Synchronized, but that locks on the manager instance. It checks and assigns the Companion's themeInstance field, so two managers could each build one. I wrap the check and create step in synchronized on OtaUpdateManager.Companion so that all callers share one lock. Tests should cover a truncated size line returning null, and concurrent calls getting the same instance.